Several Robolectric test classes each carry their own copy of the same steps: log in and wait until the three routes are stored and the post-login jobs have finished, open the navigation drawer and tap an item, and read which fragment is shown in the content frame. The copies drift apart and make the tests noisy. These steps should live once in the shared test base so every test reuses them.

In the calendar test, the driver is logged in and the test waits for count("ACTUAL_ROUTE") == 3 and for the jobs. It then opens the drawer without animation, idles, and calls performIdentifierAction on the nav view menu with nav_calendar. It closes the drawer, idles again, and checks that the content frame holds a CalendarFragment. MainTest already has private navigate and current helpers. PoolTest and SmsDelayTest each have private loginWithRoutes and current. PoolTest also has loginAsSubcontractor, and NetworkChangeReceiverTest repeats the drawer steps inline.

I'm moving loginWithRoutes, loginAsSubcontractor, current and navigate into AppTestBase as protected methods. navigate returns current(main), so callers can assert on the fragment or cast it. current idles before reading the frame, which covers the trailing idle the inline copies did. The private copies then go away, along with the NavigationView, GravityCompat, DrawerLayout and Fragment imports that only they used. The calendar test shrinks to loginWithRoutes plus one assertion on navigate(main, R.id.nav_calendar). It should still prove that the calendar screen appears and that the route list behaves as before.